Several activities parse server responses into local variables with throwaway names such as str, datas2, data2, temp, ret, b1 and e1. These names say nothing about what the variable holds, so the parsing code is hard to read and review. Give them names that describe their contents, and leave behaviour unchanged.

In SelectInterestedActivity the response handler reads "favorite_class_list" with optString into a local called str. Gson then turns that string into the interests list. The name str hides the fact that it holds the raw JSON array text for the favourite classes. I'll call it favoriteClassListJson. That matches the pattern I'm using elsewhere: favoritesListJson in WishListActivity, voucherListJson in VoucherListActivity, and responseStatus in place of temp in ResetPwdActivity.

This is a pure rename. optString stays as it is and is not switched to getString. The existing comment already says an absent or empty key can leave interests null, and that getCount and submit guard against it. Tightening that behaviour would be a different change. Nothing else refers to this local, so the rename stays inside the handler. No new test is needed. The existing behaviour is still what to check: a missing key leaves interests null, and the adapter is still created only after data arrives.